In the tour planner, the map controls and switch button decide whether the search is "open" from the search bar's expanded state. A search bar that can't collapse always reports itself as expanded, so the controls hide even when no search suggestions are showing. They should hide only while the suggestions are actually visible.

Right now TourPlannerFragment computes searchOpen as searchFragment?.isExpanded() == true. Further down, in the branch where there is no map host or the map isn't ready, it sets controlsAlpha from searchFragment?.isExpanded() again, together with pickerOpen. When the search bar is configured so that it can't collapse, isExpanded() is probably always true. That leaves controlsAlpha stuck at 0 and searchOpen stuck true even though nothing covers the map. What actually covers the controls is the suggestions list. So I'll treat the search as open when suggestFragment?.isHidden == false.

A null suggestFragment then counts as closed, which matches the intent. I'll also reuse the single searchOpen value for the controlsAlpha calculation, so both places agree and don't drift apart again. A test should open the route planner and check that the tools card reaches alpha 1. It should also check that the card fades out once search suggestions appear.